Tapping a phone number or mailto link in the web view screen crashes the app on devices with no dialer or mail app installed. Instead, the user should see a short message that no application can open the link, and the screen should stay usable.

In WebViewActivity, dialNumber builds an ACTION_DIAL intent and openMailto builds an ACTION_VIEW intent from the URL, and both call startActivity directly. When nothing on the device resolves that intent, such as a tablet with no dialer or a setup with no mail client, startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap each call in a try/catch for that exception and show a short Toast, "No application available to view this link", using the application context. Checking resolveActivity first is the other option, but package visibility rules on newer Android make it less reliable, and catching the exception is simpler.

The same pattern exists in DetailsActivity and PushMessageDetailsActivity, so they get the same handling and the same message. openExternalLink probably needs a look too. A test should launch a tel: and a mailto: link with no handler present and assert that there is no crash and that the toast appears.